The user search screen does not build. The results list field is bound without naming which view it binds to. The query listener overrides methods that `SearchView.OnQueryTextListener` does not declare. The Rx calls use names that RxJava's `Observable`, `Consumer` and `NoOpObserver` do not have. The list is filled through methods the scroll-to-top list controller does not appear to offer. I want the screen to compile against the real APIs and behave as its comments describe. Typing searches, clearing the text restores the suggested users, and a combined load refreshes both lists together.

Right now `searchList` carries a bare `@BindView` with no id, so the binding has nothing to resolve. The anonymous `SearchView.OnQueryTextListener` overrides `QD1oD` and `ooOI1`. Their purpose is unclear from the names, and they match nothing in that interface, so `override` fails. The same unclear names turn up in the combined load as `Observable.QD1oD(...)` and `.ooOI1(...)`, and in every `Consumer` body. The update-snackbar observer overrides `onResult`, which `NoOpObserver` probably does not define. The list-building helpers call `addItem` and `addItems` on `listDecorator`.

The cause is one problem: the calls do not line up with the APIs this file actually uses. The fix is to point each call at the real member. The id is `R.id.search_users_list`. The text listener needs `onQueryTextChange` and `onQueryTextSubmit`. The two singles are paired with `Observable.zip` and the pair is consumed with `subscribe`. Each `Consumer` body becomes `accept`. The snackbar observer receives its list through `onNext`. The nearby fragments point the same way. They use `accept`, `onNext`, `onError`, `doFinally` with `run`, and `apply` on the Rx interfaces, and one of them calls `setViewModels` on a list decorator. So I take `addViewModel` for a single row and `setViewModels` for a batch as the controller's vocabulary.

I considered keeping the odd names and adding adapters or extension functions with those names. That would hide the real contract and leave two spellings of every Rx callback in the codebase. I prefer renaming at the call sites. The logic inside each body stays exactly as it is. Empty or null text still restores the suggested list and hides the close button. Submit still returns false, and the error consumers still log through `Timber.e`.

One point needs care before I rely on `setViewModels`. In `showResults`, `refreshSuggested` and `setupSuggestedList` it runs right after a subtitle row is added with `addViewModel`. In two of them another `addViewModel` follows for the "see more" action. If `setViewModels` replaces the whole list instead of appending, the subtitle header would vanish. I need to read the controller to confirm it appends, or at least keeps the rows already present. Otherwise the batch call needs different handling. The placeholder path in `setupSuggestedList` still builds five empty profiles from `createPlaceholderUsers(5)`, so the length matches the suggested page while it loads.

Other edge cases stay as the comments describe. `searchSubscription?.dispose()` runs before a new search replaces the old subscription, so only the latest query delivers results. The zip consumer assigns `suggestedUsers` on every combined load, even when search results are the ones displayed. `showEmptyResults` and `refreshSuggested` do nothing while `suggestedUsers` is null. I also need to check that `suggestedSingle` and `searchSingle` are types that `Observable.zip` accepts, and that the `BiFunction` type arguments still match.

A test should pin down several behaviours. Entering text triggers a search, and the results appear under the results subtitle. Clearing the text brings back the suggested list with its "see more" action. An empty result set shows the subtitle plus the nothing-found row. A snackbar emission updates `suggestedUsers` and refreshes the list. It should also check that a second quick query disposes the first, so stale results never overwrite newer ones. Finally, it should check that the subtitle row is still first after a batch of users is set.